The live report's footer (comment area, option menu, author line, other stories, related news, tags) has no binding that ArticlePageAdapter can read the way it reads detail pages. Live reports need a usable footer binding so the adapter can render them.

Right now DetailBinding only has a constructor that takes its views by slot and assigns them to fields such as bookmarkButton, titleText and videoView. ArticlePageAdapter needs to read the row_live_footer views through that same shape. I plan to add a constructor that takes the footer's views and hands them to the existing constructor. The comment layout goes in the root slot, the option menu in the image slot, the author line in the content slot, the other stories in the footer slot and the related news in the extra slot. The unused slots are null. The row itself and the tags are accepted but not stored, because the tags bind through their own ListItemBinding. Any reader of the null slots must cope with null, and that still needs a look.

The slot names in the existing fields do not obviously match these roles, so I will check the order against how the adapter reads them. Separately, the page callback now takes the fragment directly, so ArticleDetailFragment's PageCallback wrapper goes away. A test should check that each footer view ends up in the slot the adapter reads.